In the spatial relations dialog, the array of constraint parameters built when an alignment constraint is added has the unclear name `ppp`. Anyone reading or maintaining that code has to work out what it holds. It should carry a descriptive name so the constraint-building code reads clearly. The dialog's behaviour must stay exactly the same.

In the alignment branch, the code allocates three `AnonymousFloatAttr` values for `doc`, all starting at 0.0f. It then tries to set the first one from `distanceField` with `Integer.parseInt`, and on a `NumberFormatException` it leaves it at 0. The array goes to `SpatialContainer.addConstraint`, both directly and through the flag that tests whether its first element is 0.0f. The variable name `ppp` says nothing about this, while the comment just above already calls it the "parameters array". So the fix is a pure rename to `params`, which matches that comment and what `addConstraint` receives.

The rename touches the declaration, the initialising loop, the distance assignment and both uses in the `addConstraint` call. I'll keep it local to that block. Before settling on the name, I need to confirm that nothing else named `params` is in scope there and would be shadowed or clash. Behaviour does not change. The integer-only parse, the zero fallback and the arguments `1` and `(short) 1` all stay as they are, so there is nothing new to test. A compile is the main check, and existing tests of adding an alignment constraint with and without a distance should still pass.